A player's bank balance is lost when they die and respawn. After respawning, the ATM and the bank overlay no longer show the money they had. Relogging already keeps the balance. Dying must keep it too, and the client must show it again after the respawn.

The test for the ATM currently checks only two things: that a paid-in balance reaches the client, and that it survives a relog. It never checks a death. On respawn the game creates a new player entity with fresh capability data, so Bank probably resets to its default value. The player-variables code syncs on login but not on respawn, so the client can also keep a stale value.

The fix in the variables code copies Bank from the original entity in the Clone event, reviving and then invalidating its caps around the read. It also syncs again on respawn. I copy only Bank and leave the other variables alone.

I am extending this test rather than adding a new one. After the relog check, the player dies. The test then asserts that bank("Dev") still reads "20$" on the server and that using the ATM still shows "20$" on screen.